The edit-nickname screen and several other activities look up their views through a helper, `z_2.t`, whose name is unclear and which sits in a collections package. Reading or maintaining the binding code means trusting that helper. View lookup should use the standard AndroidX view-binding approach. A missing required view must still fail at once with its resource name.

Right now onCreate inflates LayoutIds.activity_edit_nickname and calls z_2.t(id, view) for mEtNickname and myToolbar. It casts each result to a nullable EditText or MoYuToolbar and throws a NullPointerException naming the resource when the result is null. Then it casts the root to ConstraintLayout to build NicknameBinding. The fail-fast structure is sound. The problem is the lookup helper: its name says nothing and its package has nothing to do with views. I want ViewBindings.findChildViewById<View>(view, id) instead. Generated binding classes use the same call, so the code will read like ordinary view-binding output. It also returns null for a missing view, which keeps the elvis-and-throw path meaningful. A plain findViewById would also work, but it doesn't follow the binding idiom the rest of this code copies. Note that the argument order flips: the view comes first, then the id.

The generic parameter needs android.view.View imported. This file probably imports it already above the lines I'm editing, but I should check. Some sibling activities need it added. The androidx.viewbinding dependency must be on the classpath. The same swap applies to EditInfoActivity, LoginByPhoneActivity, TravelerListActivity, TravelCommentListActivity and others. Once the last use of z_2 is gone, its import can go too. A test should pin down three things: inflating the real layout gives a populated binding, a layout without mEtNickname throws a NullPointerException whose message includes the resource name, and a view of the wrong type still fails on the cast.